In ASMProcessorActivity, the method that builds the username-selection dialog keeps its AlertDialog.Builder in a local variable called `at`. The name says nothing about what the variable holds, so the dialog setup is harder to read and review than it should be. Please give the builder a clear, descriptive name. The change should be purely cosmetic: the dialog's icon, title, cancelability, single-choice list, buttons and handler messages must behave exactly as they do now.

Right now the method resets `m_selected_UserName` to 0 and creates an AlertDialog.Builder from `m_context`, stored in `at`. It then sets the icon, title, `setCancelable(false)`, a single-choice list of `usernames` with 0 checked whose listener records `which`, and positive and negative buttons that each cast `m_handler` to ASMAuthenticateHandler and send a message. Finally it calls `create()`, shows the dialog and logs through OnePassLogger. The logic has no problem. The only issue is that `at` is an unclear name for the object every call hangs off.

I'll rename it `builder`, the usual Android name for an AlertDialog.Builder, and update every use: the icon, title, cancelable, single-choice, positive-button, negative-button and `create()` calls. I could switch to chained builder calls instead, but that reshapes more code than the task needs and makes the change harder to check, so a straight rename is enough. The anonymous listeners already use their own parameter named `dialog`, and there is a later local `AlertDialog dialog`. Neither collides with `builder`, so no other names have to move.

The variable is local, so nothing outside the method can refer to it and no other file needs changing. There is no new behaviour for a test to pin down. The check is that the class compiles and that the dialog still appears with the same items and buttons, and that choosing or cancelling sends the same handler messages as before.